The generated proto classes for home view V3 don't build against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder, Parser and a field-type enum from an unclear package named `ec`, with single-letter members. They also reach into MapFieldLite and MapEntryLite internals that the public library doesn't expose. The sibling view classes have the same problem. These classes should compile and run against the official protobuf-lite API so the project builds cleanly and can track library updates.

Right now this class imports its protobuf support types from `ec`. The map default entry is built with a field type of `a0_2.k` and a three-argument `MapEntryLite` constructor. The empty map field comes from casting `MapFieldLite.EMPTY_MAP_FIELD`, and mutability is read directly off an `isMutable` field. None of that matches the public protobuf-lite surface. There the types live in `com.google.protobuf`, and the field type is `WireFormat.FieldType`. The default entry comes from `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`, the empty map comes from the generic `MapFieldLite.emptyMapField()`, and mutability is the `isMutable()` method. The other view classes use the same `STRING` key/value shape, so I read `a0_2.k` as the string type too, probably the same constant that TitleListView spells `FieldType.k`.

I'll use the public factory methods rather than try to keep the constructor or field access. Those internals aren't part of the supported API and are likely package-private or absent. The factory needs an explicit default key and value, and both are `""` since key and value are strings. The unchecked cast goes away because `emptyMapField()` is generic. I still need to check that nothing else in this large file references `ec` types, and the other OuterClass files need the same treatment. A test should parse a message whose firebase event params hold a few key/value pairs. It should confirm the map round-trips, that an absent map reads as empty, and that mutating through the builder copies instead of touching the shared empty instance.